The second energy overview fragment (EnergyFragment2) is out of step with the rest of the app. It still imports the option models and the multi-select popup from old package paths. Its HTTP calls use wrapper types with unclear names, and it refers to endpoint constants and a chart redraw call that the sibling energy screens do not use. The other screens are moving to OkHttp and the app-level packages, so this fragment should do the same. It needs to build again while sending the same scene-list and summary requests and drawing the pie chart as it does now.

Today EnergyFragment2 makes two POST calls through CookieClient. The first asks for the scene list. It sends a form with paramFromJsonString holding the selected scene types, plus page "1", rows "10", sidx "sceneId" and sord "asc". The second asks for the energy summary and sends only paramFromJsonString, holding sceneIds and sceneType. Both are built with types whose names are unclear: o_2.b_2 as the form builder with methods a and b, e_2 as the callback, d_2 as the call and z_2 as the response, whose body is read through X().Q(). The option models and MultiSelectPopup come from bare model and popup packages.

The trouble is consistency. EnergyViewActivity, EnergyRatioFragment and EnergyDataFragment are all being moved onto okhttp3's Call, Callback, FormBody and Response, and the two fragments onto app.model and app.widget. Once CookieClient.post takes an OkHttp Callback and those packages move, this fragment no longer compiles. The endpoint names are a second problem. The sibling ratio fragment already posts to ApiConfig.scenePageUrl for exactly this scene-page query, while this fragment uses SCENE_LIST_URL. I'll use scenePageUrl here too. For the summary query I'll point at ApiConfig.sumResultsUrl. I still need to confirm in ApiConfig that this is the summary endpoint ENERGY_DATA_URL was meant to reach.

I'll do a direct one-for-one swap and nothing more. FormBody.Builder.add takes the place of a, build takes the place of b, and response.body().string() takes the place of X().Q(). The onResponse and onFailure signatures take Call and Response. I could chain the add calls the way EnergyRatioFragment does, but keeping one statement per field leaves the comment about the first-page-of-10 limit sitting next to the fields it describes. Keeping the paging values exactly as they are matters. Any scenes beyond the first ten still never reach the popup, and that is existing behaviour rather than something this migration should change.

The last piece is the chart. After the alarm percentages are set, the fragment calls pieChart.refresh(). The redraw entry point on PieChart03View is probably show(), so I'll call that. I'll check PieChart03View before relying on it.

A few edge cases need care. OkHttp's body().string() can only be read once. Each callback reads it exactly once into result, and that stays true after the swap. The existing null-or-empty check on result stays in place, so an empty reply still returns early. The callbacks run off the main thread. I'm not touching how the parsed data reaches the UI, so whatever hand-off exists now carries over. The imports of EnergyViewActivity, DatePickerHelper, DialChart07View and PieChart03View stay as they are. Other files in this migration, including CookieClient, ApiConfig and the moved models and popup, have to land together or nothing builds.

First, the fragment has to compile against the new CookieClient signature. Beyond that, a test should check that the scene request posts to scenePageUrl with paramFromJsonString and the exact values page "1", rows "10", sidx "sceneId" and sord "asc". It should check that the summary request posts to sumResultsUrl with only paramFromJsonString, carrying sceneIds and sceneType. An empty response body should change nothing on screen. A successful summary should still set the pie chart's five alarm slices and trigger a redraw.